In the bag game, children can tap a bag before the round is actually ready for an answer, and that early tap is graded as right or wrong straight away. Taps should only count once the round is ready. Separately, the round checkmark feedback shows up at the wrong size and off-centre, because it does not follow the size set for its artwork.

Right now each bag's touchDown listener reads the bag's name at tap time and calls onCorrectBag when it is "kTagCorrectBag". Nothing stops that from running while the round is still being set up or animated in. I'll add a boolean on the scene and reset it to false where the bags list is rebuilt, so every new round starts locked. The listener returns early while it is false. That seems simpler than adding and removing listeners or toggling touchability on every bag, because one flag covers all bags at once. I still need to check where the round becomes answerable and set the flag to true there; if I miss that, no tap will ever count. A test should confirm that a tap before that point does nothing, and that a tap after it still goes through the bag tag.

The feedback graphic has a different problem. It builds each Image from a TextureRegionDrawable around a Sprite that was already sized with setSize. The Image probably takes its size from the texture region, not from the sprite's setSize. The checkmark is then centred using image.getWidth() and getHeight(), so it lands off-centre. Giving circleActor and image the sprite's width and height before they are positioned fixes both the size and the centring.